The offline tests hard-code the expected local order ID as 1 after an update. The server hands out the next order number, so the test breaks whenever the shared test database has already issued IDs. The test should expect whatever number the server would give for that user.

Nothing covers the upload screen. It should be tested end to end: stored visits, orders with their lines, and payments reach the server and their local statuses change. An order that was never saved must fail and be recorded in the server's error log.

The existing update test starts the update activity and taps the update button. It then asserts that exactly one Realm_PO_PedidosLocal exists with ID 1. The comment says the order takes the server's next number, so the literal 1 only holds on a database that has never issued an order number for personal 101. Against a shared or reused test database that assumption goes stale and the test fails for reasons unrelated to the code under test.

Instead of resetting the database, I will ask the server the same question the app asks. Before the click I will run offline_bd_recuperapedidoid(1, 101) through the existing server helper and use its nuevoid as the expected ID. I am assuming this function only reads the next number and does not consume it. That needs a look: if calling it advances a sequence, the app would get a different value and the test would be wrong in the other direction. The rest of that test, including the restart message and the visit count, stays as it is.

The second gap is the upload activity, OL_Carga_Pedidos. I will seed Realm in one transaction after loginOk with:
- one visit for client 1001;
- one saved order tied to that visit, with a single article line;
- one payment against invoice 9002, linked to the visit;
- a second order whose save date is null.

The comment says that missing save date stops an order's sending, so it should exercise the failure branch. Both orders reference the visit, which should be enough for it to be sent as well.

Next I drive the screen as a user would. The test taps PC_btn_Verifica and waits until PC_btn_Enviar becomes visible. At that point the counters should read "0/2" for orders, "0/1" for payments and "0/1" for visits. That pins down that verification counts what is pending without sending anything. The test then taps Enviar and waits for Verifica to come back.

After sending, the test checks these results:
- the visit's EstatusID is 3 and the good order's EstatusID is 3;
- the order's ZafiroID matches the pedidoid on the server;
- the server row is confirmed and has exactly one line in pedido_offline_partidas;
- the payment's Estatus is 2;
- facturas.pagado for 9002 equals 100;
- the broken order's EstatusID is 2;
- errores_pedidos_offline has one row for the broken order's local ID.

Since reruns leave earlier rows behind, the server query filters by pedidolocalid and personalid and takes the highest pedidoid. That way it reads this run's order.

Some assumptions still need checking. The check on pagado being 100 assumes invoice 9002 starts at zero paid, and a rerun would probably accumulate; I need to confirm the fixture resets it. The error count filters only by local ID, so leftover rows from a previous run could also break the exact count of 1. I am also relying on the managed Realm objects reflecting the activity's writes once waitFor returns, which should hold on Robolectric's main thread but is worth confirming. New imports are needed for assertTrue, TextView, Realm_PO_Pagos_Local and Realm_PO_PedidosArticulosLocal. No production code changes are planned.